When a user sets a new password containing characters such as &, =, + or spaces in the reset-code screen, the password change request sends a different value than the one typed. Special characters must arrive intact, so that users can later log in with the password they chose.

changePassword builds a form-style body by concatenating "username=", the stored USERNAME, "&password=" and the raw newcode, then hands that string to HttpClient's post. Because newcode is inserted unescaped, an & splits the value into a new parameter, = and + change meaning, and percent signs may be misread. The server then stores something other than what the user entered. The fix is to percent-encode the password value before concatenating. Android's Uri.encode is already available on the platform and produces a value that form parsing will decode back to the original, so I don't need a new dependency or a change to how HttpClient assembles bodies.

Username is left as is for now. It comes from SharedPrefsUtils and probably matches a constrained login format, but it's worth a look. It is also worth checking how the server decodes + versus %20, and checking for other callers that build param strings the same way. A test should post passwords containing &, =, +, %, spaces and non-ASCII characters, then confirm that login with each exact password succeeds.